The theme detail page's screenshot carousel should use the preview lists the store gives each theme. When full-screen (9:19) shots exist, it should show them after skipping the cover, at the tall item width. Otherwise it should show the ordinary previews at the normal width. At least two cells should appear, with grey placeholders for missing ones, so the detail page never looks empty or broken.

Right now `ThemePreviewAdapter` picks its list from `fullScreenshots` and falls back to `screenshots` on the theme data. The detail activity fills `previewUrls` and `previewUrls919` from its intent extras, so the adapter has to read those two lists instead. The choice still sets `hasCustomList`, which decides the item width. The adapter keeps a reference to the theme data's own list rather than a copy, so a later `notifyDataSetChanged` (for example through `AdapterRefresher`) still picks up changes. The `getClass()` calls still throw if a list is null. The activity never leaves either list null.

Image loading goes through an unclear chain, `com.bumptech.glide.a.d(...).f(...).j(...).x(...)`, with a cast to `ImageRequest`. I'll replace it with the plain `Glide.with(activity).load(url).placeholder(...).into(imageView)` call, which is easier to read and to check in tests.

Binding stays as it is. A cell loads `items.get(pos + 1)`, so the cover is skipped, and a position past the end gets a `PlaceholderDrawable` and no request. The cells also need `theme_pre_item` inflated through `BindingInflater` into `PreviewItemBinding` and held by `PreviewViewHolder`.

A Robolectric test should cover two cases. With four 9:19 URLs it should find three cells: the first loads the second URL, the third loads the last, and the width is 6/13 of the item height. With no 9:19 shots and two previews it should find two cells at the normal width: the first loads the second preview, and the second has no Glide tag and a placeholder drawable.